The IFD-OCO order tab, along with the sibling Normal, OCO and Nariyuki tabs, no longer builds against the reworked trade order parent fragment and dialog base classes. The parent now exposes the currency pair code, the pair, the trade unit and the integer and decimal input lengths through explicit accessor functions instead of properties. The base order fragment and the base dialog have also gained type parameters. The tabs need to compile again and behave exactly as before: the same order requests, the same confirmation dialog text, and the same numeric keypad limits.

In the IFD-OCO tab, the request builder reads parentFragment.currenyPairCode for setTkt and parentFragment.tsukaPair?.tsukaPairName for the confirmation dialog's pair name. The numeric keypad handler casts the parent to TradeOrderFragment, stores it as a plain BaseTradeOrderFragment, and reads integerPathLength, decimalPathLength and tradeUnit as properties. It also stores the built NumericKeyDialog as a raw BaseDialog. The parent classes now provide these values as get-prefixed functions rather than as Kotlin properties, and both BaseTradeOrderFragment and BaseDialog have become generic. As a result, every one of these reads, and both type annotations, fail to compile.

The smallest correct fix is to call the getter functions directly and use star projections: BaseTradeOrderFragment<*, *> and BaseDialog<*>. The handler never relies on the concrete type arguments. It only reads values from the parent and calls show on the dialog, so star projections are enough and I don't need to carry the parent's presenter or binding types into this tab. I could drop the explicit types and let them be inferred. I'd rather keep them, because the declared type documents what the handler needs and keeps the code close to the sibling tabs. isBid is still read as a property, and I leave it that way, because the parent still exposes it as one.

The behaviour has to stay exactly the same. The null-safe chain on getTsukaPair() still ends in toString(), so a missing pair still produces the text "null", just as before. The setScCrp-before-setUix ordering noted in the comment is unaffected. The rate branch still takes its default lengths from the parent. The quantity branch still overrides them and takes its unit from getTradeUnit() with a maxLength of 7. The same renames apply in the OCO, Normal and Nariyuki tabs, including getSuuryoMax and getSuuryoMaxText. The Nariyuki tab's orderAction assignment on UserActivityCollector has to become a setOrderAction call. Any other callers of these parent members elsewhere in the project probably need the same update and still need a look.

A test should check that an IFD-OCO order request carries the parent's currency pair code and bid flag. It should check that the confirmation dialog shows the pair name, falling back to "null" when no pair is selected. It should also check that the quantity keypad receives the parent's trade unit while the rate keypad receives the parent's integer and decimal lengths.